When loading an event's form fails, the app gets stuck. The form screen either sits behind a loading dialog that never closes or shows an empty form with a toast. The entry points that open a form behave the same way: on failure the progress dialog stays up, and the user only sees a button or text relabelled "關閉中". There is also a worse case. If the user backs out of a slow load and confirms ending it, a late answer from the server still opens the form. What I want is simple. A failed load should close the loading and tell the user, and a load the user has ended should open nothing.

Today the `onAction` callback in `SendProfileActivity` never looks at `isSuccess`. It filters `profileArray` by `PageNo` and builds the screen from whatever is there. When the request can't even start, the catch block dismisses `pd`, makes `layoutBG` visible and toasts "載入失敗", which leaves the user looking at a form with nothing to fill. The comment in `ProfileSubmitCallback` says it plainly: a failed load leaves the shared list and the progress dialog as they are. The button and text failure runnables, `ButtonFailUpdater` among them, set "關閉中" and leave the dialog on screen.

The cancel path has its own gap. The back key on `pd` opens a confirm dialog, and choosing to end clears the cache and dismisses `pd`. The fetch thread keeps running, though. When it succeeds, it refills `profileArray` and the success runnable goes on to start `SendProfileActivity` or `OnlineExamActivity` even though the user already walked away.

For the form screen, I'll branch on `isSuccess` at the top of the UI runnable. On failure it dismisses `pd`, toasts "載入失敗" and calls `finish()`. The catch path also finishes after its toast. It makes no sense to keep an empty form around.

For the entry calls, the failure branches that only relabel will also dismiss `pd` if it is showing. The plain variant, which has no widget to relabel, dismisses and toasts "活動載入失敗", but only if the dialog is still up. That way a user who already ended the load doesn't get a stray toast.

To cancel late successes I'll use `pd.isShowing()` as the signal, not a new cancelled flag. The confirm already dismisses the dialog, so a dialog that isn't showing means the load is over. Every success runnable, including `SubmitProfileDataSuccessRunnable`, starts with `if (isActivity && !pd.isShowing()) return;`. I keep the guard to the `isActivity` case on purpose. The callers that only fill a title, icon or footer probably still want their widgets filled. I'm also not fully sure the dialog is shown on those paths at all, so this still needs a look. The fetch thread still refills `profileArray`, and the comment will now say that this opens nothing. I need to apply the guard to every overload: the `TextView`/`ImageView` one, the `Button` one, the title/hint list one with an adapter, the footer one, and the plain one.

The tests should pin these outcomes down. Starting `SendProfileActivity` with a `PostAppID` that fails must finish the activity, toast "載入失敗" and leave the dialog closed. A failing `Button` or `TextView` entry must read "關閉中" with the dialog dismissed, and the plain entry must toast "活動載入失敗". For cancellation, the test holds the form server's lock, presses back, confirms and releases. `profileArray` must then fill, and still no activity may start. The existing success overloads need coverage too: the icon loads, titles and hints get "暑期營隊報名" and "暑期營隊報名已截止", a closed footer toasts "春季營隊報名關閉中", and none of them leave the dialog up. I'll also check that a banner that fails to load doesn't stop the exam screen from showing, and that picking the text option in the choice step dims the image option to 0.5 alpha.